The block-time setup code in BlockActivity is hard to follow because its local variables have vague or misleading names. The enabled flag read from BlockTimeStore is called getStates. The two parsed times are savedTime1 and savedTime2. The raw strings are savedstrBuff and savedendBuff, even though one of them holds the end time. Anyone reading the restore path in onCreate or the switch-on handler has to trace each one to learn which is the start and which is the end. I want names that say what each value holds. Behaviour must stay exactly as it is.

Two places in this activity read the saved block window. The first is the startup block after the sync broadcast. It reads getEnabled from BlockTimeStore and, if that is true, checks the switch. It then fetches the start and end strings, parses both with parseTime, and shows them in startTimeView and endTimeView only when both parse. If either fails, the switch goes off and the stored flag is left alone. The second place is the checked-change listener. When the stored flag is false, it parses the saved strings. Any time that is still null falls back to getDefaultTime(0) or getDefaultTime(1), and the matching "23:00" or "07:00" is saved. The times are then shown and setEnabled(true) is called.

Nothing here is broken. The problem is readability. getStates sounds like a method, not a Boolean. savedTime1 and savedTime2 hide which one is the start, so the reader has to notice that index 0 pairs with 23:00 and index 1 with 07:00. savedstrBuff and savedendBuff are the worst of the set, because "str" reads like "string" rather than "start". I'll rename them to enabled, savedStartTime, savedEndTime, startTimeStr and endTimeStr. The same names go in both places so the two paths read alike.

I could go further. The strBuff shuffle is pointless: each store value is assigned to strBuff and then copied straight into another local. The `== true` and `== false` comparisons on a boxed Boolean could also be simplified. The two paths could share a helper as well. I'm leaving all of that alone. Dropping `== true` on a Boolean changes nothing for non-null values, but I haven't checked whether getEnabled can return null. Either way it turns a rename into a logic change. Keeping this to renames means a reviewer can confirm it's behaviour-neutral at a glance.

The edge cases are scoping and shadowing. In the listener, enabled, savedStartTime and the rest are locals declared inside the callback. They must not collide with the onCreate locals the callback can see, so the anonymous class should keep declaring its own copies, as it does now. I also need every use renamed, including the null checks, the default assignments and the timeFormat.format calls. Missing one would either fail to compile or, worse, pick up the outer variable with the same name. The log strings still say "getStates() is True" and "isChecked is True". I'll leave them, since log text is output and could be filtered on.

Nothing outside this file needs to change, because these are all locals. To show behaviour is unchanged, a test should cover four cases. First, enabled with two valid times, where both views are filled and the layout is visible. Second, enabled with one unparseable time, where the switch is unchecked and the stored flag stays true. Third, switching on with missing times, where 23:00 and 07:00 are shown and saved and the store becomes enabled. Fourth, switching on with valid saved times, where those times are shown unchanged.